Offline clients batch up the flags (signs) they plant on articles and the picks they drop, then upload each batch in one request. Today both upload endpoints reply with success and do nothing, so offline work is silently lost. Uploading signs should sign each listed article that the user has not signed yet, with scores counted exactly as for a single sign. Uploading removals should drop those picks. A malformed payload should return an error, not a false success. Separately, "awayFromFirst" in "my articles" should be measured only against articles the reader can actually see.

Right now signArticleUpload and uploadRemoveArticle in ArticleController build an empty JsonResult and return it. They never read signJson or removeJson, so every offline batch gets a success reply while nothing reaches the database. The single-item endpoints do work, which means the missing piece is the parsing and the loop, not the service logic.

For both endpoints I will deserialize the JSON into an ArticlePickedDTO array with ObjectMapper, which already gives me article and circle, and reuse the existing service calls. For signs I check isSignedArticle for the current user first and call signArticle only when that is false. That keeps the one-sign-per-article rule and updates the score the same way /article/sign does. Another option would be to call signArticle and swallow a per-item error, but the single-sign path seems to report "already signed" as an error code, so checking first is the cleaner way and lets the rest of the batch go on. Removals call removePickArticle for each item. Any exception, a parse failure included, is logged and mapped to error 999. A bad JSON string fails before any work is done. A failure partway through the loop still leaves the earlier items applied, and I accept that rather than add a transaction here.

The awayFromFirst bug is in ArticleService.queryMyArticles. The subquery takes MAX(score) over every article in the circle, so a disabled article or one bound to another partner can set the bar, and the reader sees a gap to an article they cannot see. I will limit the subquery to disabled = FALSE and to partner IS NULL or partner = :partnerId. That binding comes from Article.Example through BeanPropertySqlParameterSource. I still need to confirm that Example exposes partnerId and that the controller fills it from the session user's partner. When partnerId is null, the condition m.partner = NULL is never true, so only non-partner articles count, which is the behaviour I want.

The tests need fixture rows in circles 1001 and 1002 and users t10_signer, t10_remover and t10_reader. Those rows have to be added to the test data, and I will keep the score values consistent with the assertions.

The tests should cover these cases. First, sign one article, then upload that article plus another: both scores should end at 1, and there should be exactly two article_sign rows. Second, a malformed signJson should return 999. Third, pick two articles, upload the removal of one, and check that /myarticles lists only the other; a bad removeJson should return 999. Finally, awayFromFirst should be 0 with no partner, and 8 once the session user's partner is set to 399, so that partner's higher-scored article counts.